Timetable import from the school portal drops or garbles some courses. Some portals put each field in its own font tag with no line breaks between them, and the course name sits in a font tag with no title, for example "<font>线性代数</font><font title="老师">王老师</font>…". Such a cell should import like any other: name, teacher, room and week range filled in, and the right day and periods taken from the table position. The success toast should count it. After import, the day's schedule should show each class's clock span, such as 20:40 - 22:15 for an evening class in periods 11–12.

The import test builds a kbcontent table in which row 6 on today's column holds 高等数学, with its teacher, room and weeks in titled font tags split by br tags. Row 1 on the next day holds 大学物理 as plain text split by br tags. Both parse today: the toast says 2 courses, and the entries come out as periods 11–12 and 1–2. What the parser does not handle is a cell with no br separators at all, where every field is a font element and the name's font has no title. Splitting on br would give one glued string. So the cell should probably be read by element: untitled font or leading text is the name, and the titled fonts map to teacher, room and weeks by their title.

I will add that case to the fixture as row 2 on the next day. It should become a CourseEntry for 线性代数, 王老师, C-105 on day today() % 7 + 1, periods 3–4, weeks 2-9周, and the toast should read "导入成功，共 3 节课". The test now reads courses() by list index, which assumes one storage order. A third course on the same day as 大学物理 makes that order depend on how the parser walks cells and how courses are stored, and I don't want the test tied to either. So I check membership with contains for all three entries. The check that the import activity finishes and the last_portal_id preference stays as it is.

On the schedule tab the test already checks that today's list shows 高等数学 and not 大学物理, which sits on tomorrow. I will also check that it shows "20:40 - 22:15", so the period-to-time mapping for 11–12 is pinned down too. The formatting code in the schedule list still needs a look to confirm it prints the range in that form. The other two cells should still parse as before. Whitespace-only or &nbsp; cells must keep yielding nothing, so the count stays exact.